In two-player checkers, pressing Undo partway through a multi-jump hands the turn to the opponent, even though the board goes back to the start of the current player's own move. That player then can't replay their capture. Undo mid-chain should restore the position and keep the turn with the same player. Separately, tapping a piece can lose its highlight right after it is drawn, and that should stop.

The undo handler restores the latest snapshot from `getStateHistory()`, removes it, clears `isMultiJump` and always flips the player with `setFirstPlayer(!isFirstPlayer())`. That flip is right when the snapshot was taken at the start of the previous player's turn. During an unfinished jump chain it is wrong, because the snapshot is the current player's own turn start. So I only flip when `isMultiJump` is false, and I read that flag before resetting it, not after. `topField.setTurn` and the move-list recompute that follow then pick up the correct player.

In the click handler, once `selectPiece` succeeds I paint the tapped cell with the highlight colour. I then reset the cell returned by `buildChatText()` to the default colour. If that earlier selection is probably the same cell, the reset wipes out the highlight just applied. Guarding the reset with `!isCurrentSelection` keeps it. I still need to check what exactly sets `isCurrentSelection`.

A test should set up a board where red at (5,2) jumps to (3,4) and then faces two further jumps, so input stays enabled while the chain waits for a choice. Pressing undo there should put the piece back on (5,2), and `isFirstPlayer()` should still be true.